The chapter reader seek test only checks that the start label reads "02:00" right after a seek. That misses whether playback actually continues from the new position. The test should confirm that, a second after the seek, the position has moved on from the seek point. It should then still reach the read-over reward dialog.

Right now the test drags the bar to 120_000 and stops tracking. It waits for the start label to equal "02:00" and then idles the main looper for six seconds before expecting a MyReadOverDialog. That only proves the label echoes the seek target. The player could fail to resume, or the periodic poll could keep reporting the old position, and the test would still pass.

I want to drain the pending main-looper work after onStopTrackingTouch, then advance exactly one second so the bar's poll fires once more. At that point I assert "02:01", which shows position is being read from playback that started at the seek. The remaining wait drops to five seconds, so the total idle time after the seek is still six and the over-dialog check and its reward message assertion are untouched. Backend.waitFor stays around the label check in case the update lands asynchronously. If the poll interval isn't one second, "02:01" won't match, so I should confirm that interval first.